When no explicit schedule is set on RectangleStepView, the percentage shown is derived from the current step over the total steps. After the first call to showRectangleStepView, that derived value sticks, so the text goes stale when the step changes. The shown percentage should follow the current step every time.

Today showRectangleStepView checks whether mIntSchedule is 0. If it is, it stores the result of Calculation() back into mIntSchedule and then formats the title text with that field. Writing to the field is the bug. Once it holds a non-zero value, later calls treat it as a schedule the caller set on purpose and never recompute. Changing the step count or total and showing again then keeps the first percentage. I could add a separate "was set explicitly" flag, but the simplest fix is to keep mIntSchedule as the caller's input only. I compute a local schedule, fall back to Calculation() when the field is 0, and pass that local to both String.format calls: the custom mTitle pattern and the default account_rectangle_step_view_schedule string.

Edge cases: an explicitly set non-zero schedule still wins, and if Calculation() returns 0 nothing changes. I still need to check whether anything later in the method, such as the layout params code after the text, or any other code reads mIntSchedule expecting the computed value. A test should call showRectangleStepView, change the current step, call it again with no schedule set, and assert that the text reflects the new step.